The corner upgrades screen does not build against the real support-library API. Its fragment overrides use unclear names (h, r) instead of real lifecycle callbacks, and it opens the upgrade picker through cryptic transaction calls and picker methods that do not match the picker's current API. The screen should compile, tear down its view cache when its view is destroyed, and still open the picker.

Today CornerUpgradesFragment overrides two methods called h and r. h just calls super, and r calls super and then clearViewCache. These names do not match anything recognisable in the support Fragment API, so the overrides probably do not hook into the lifecycle at all. The intent is clear enough: h is onActivityCreated, and r is onDestroyView, where dropping cached views belongs. The picker launch has the same problem. It builds UpgradePickerFragment via Companion.create(1), wires the listener with setOnUpgradePicked, and runs beginTransaction().a(4097).a(...).a(...).b(). That reads as setTransition, add with android.R.id.content and the tag "Upgrade_picker_fragment", addToBackStack with the same tag, and commit. I'll use the real names. I won't add a new wrapper, because the other fragments in this area are being moved onto the standard names in the same way.

The picker-side names, Companion.newInstance and setOnUpgradeClick, need a check against UpgradePickerFragment, whose setter hands the value on to its presenter. Behaviour otherwise stays the same. The listener still calls the host first and then getPresenter().onUpgradeChanged. When there is no activity, the fragment manager is null and the picker is built but never shown. A test should pin down that the picker is added under that tag, put on the back stack and committed. It should also check that the view cache is cleared after super.onDestroyView.